The abstract-page tests behave differently depending on what else runs in the same JVM. The bookmark and like round-trips assume the server's count starts at zero, but the server can already hold marks from earlier tests. The offline-bookmark test assumes stopping the server closes the port, which fails when a server from another Robolectric sandbox still owns it. The password build shadow also applies to every test in the class, not just the password one. I want these tests to pass reliably both alone and in the full suite, without losing what they check.

Today DetailTest carries a class-level @Config that installs the PasswordBuild shadow for every test, although only passwordGateRefusesWrongPasswordAndRemembersTheRightOne sets sPasswordBuild to true. The bookmark and like tests wait for the exact URLs "javascript:setBookmarkRegisteredCount(1);" then "(0);", and "javascript:setLikeCount(1);" then "(0);". The offline test calls Driver.stopServer() and then expects the failure dialog. All three assume this class has a fresh server to itself.

That assumption does not hold. Robolectric builds a separate sandbox, with its own class loader and statics, for each distinct configuration. A server started from one sandbox keeps running and keeps the port. The Driver class seen from another sandbox has its own statics, so its stopServer() probably cannot reach that server. Server-side counts also carry over between tests, so after one bookmark the count may be 2 or more, and the exact-1 wait times out.

First I scope the shadow to the one test that needs it by moving @Config(shadows = PasswordBuild.class) onto the password test. Every other test then shares the ordinary sandbox with the rest of the suite. The password test now runs alone in its own sandbox, and any server it starts would block the others. So tearDown, while sPasswordBuild is still true, calls Driver.stopServer() before resetting the flag. That frees the port from inside the sandbox that owns the server. It must happen before the flag is cleared, or the check is always false.

For the counts, I stop asserting absolute values. I read the count the server actually sends: a helper waits until the last loaded URL starts with "javascript:" plus the function name plus "(", then parses the integer up to the first ')'. The test asserts the count is at least 1 after registering, then waits for exactly count - 1 after toggling off. That keeps the real property: one user's toggle moves the count up and back by one, whatever others did before. I wrap the URL in String.valueOf because getLastLoadedUrl can be null before anything loads, and startsWith on null would throw inside the wait. I considered resetting server state between tests, but that would mean changes in Driver or the server, and deltas are enough here.

For the offline test, after stopServer() I try a plain socket connect to 127.0.0.1 on Driver.PORT. If it connects, a server this sandbox cannot stop is still up. The test cannot really be offline, so I skip it with Assume.assumeFalse rather than fail it. Skipping hides the check in that ordering, but it runs whenever the port is truly free. Driver.PORT must be reachable from the test; that still needs a look. The socket goes in try-with-resources so the probe never leaks a connection.

No production code changes. Run in isolation, the tests should still see a count of at least 1 after registering, and count - 1 after the second toggle. In a full run they should no longer depend on leftover counts. The password test should leave the port free, and the offline test should either see its dialog or be skipped, never time out.